The dialogs built on our shared dialog base (search, tools, trace-width setting and others) have no consistent look: their content sits without the white rounded card background. Every dialog should get that card by default, and a subclass should still be able to swap its background for another one.

Today BaseDialog's onCreate inflates the layout returned by getContentId() through setContentView, sets up the window params, and calls initView. Nothing gives the content a background, so each layout has to supply its own, and they probably don't match. The dialog theme likely keeps the window itself transparent, so the card look has to come from the content root.

I'd rather not edit every dialog layout. After setContentView, I take the first child of android.R.id.content, which is the inflated root of whatever layout the subclass provided, and give it bg_white_10r. I keep that root in a protected field, rl_bg, so a subclass can call setBackgroundResource on it in initView, which runs afterwards.

This relies on setContentView having put exactly one root under the content frame. A subclass that sets its own background in XML now gets it overwritten, so existing layouts still need a look. A test should check that a freshly created dialog's root view carries the white rounded background, and that a subclass's change in initView stays in place.